The shared callback class implements a dozen unrelated interfaces, and the meaning of its target depends on which method is called. If an instance is built for one role and handed to another, it fails only at runtime with a bad cast. Gson object construction, the repository-mapping executor task and the messaging task-completion handler should no longer go through this class. The quiet-time toggle class should also stop acting as an executor task. Each of these behaviours should keep working exactly as it does now, but from a home whose types match its one purpose.

Right now MultiCallback2 is one class wearing many hats. Three of them have nothing to do with the rest. `construct` casts `target` to a String and passes it to `ConstructorConstructor.u`. `execute` casts `target` to `RepositoryDependencies`, maps every item from `repository.getAll()` with argument 1, and returns null. `onComplete` casts `target` to `MessagingService.IntentTask` and calls `completionSource.trySetResult(null)` whatever the task's outcome was. The class comment already admits the target's type depends on the method called, and that `kind` only picks a branch in `onBitmap`. So nothing guards these three methods. QuietTimeToggleTask has the same problem with its own `execute`, which casts `owner`, `context` and `payload` to a dispatcher, an event context and a pending event.

I could add a `kind` check at the top of each method. That would only swap one runtime failure for another, and the compiler still could not tell which role a given instance serves. I would rather drop `ObjectConstructor`, `OnCompleteListener` and `BlockingExecutor.Task2` from MultiCallback2, and `Task2` from QuietTimeToggleTask. Every place that builds these objects for those roles then has to supply something typed for the job. The compiler will point out each caller that still passes one of these classes where one of those interfaces is expected. I still need to look at those callers and decide where each behaviour belongs. Once the methods go, the gms `OnCompleteListener` and `Task` imports and the gson internal imports become unused and can go too.

The behaviour has to move over unchanged. The completion handler must still resolve with null on failure and cancellation, not only on success. The repository task must keep the argument 1 and the null return. The quiet-time task must schedule the retry before storing the config with 1, and return null. The other interfaces on both classes, such as `onAddressResolved`, `onBitmap`, `Sink` and the inflate listener, stay as they are.

Tests should pin down the following. A failed or cancelled messaging task still completes its source with null. Every repository item is mapped with 1. The quiet-time path calls `schedule` before `store`. A build check should confirm that neither class can still be passed as a `Task2`, and that MultiCallback2 can no longer be passed as an `OnCompleteListener` or `ObjectConstructor`.